The borrower-summary code in the loan step 7 fragment casts every option-list element to NameCode before reading its code, though the lists are probably already typed. These redundant casts clutter the lines. Remove them so the code reads cleanly, without changing behaviour.

For each borrower, the loop turns the stored spinner indices into option codes. It fetches the lists for "C001", "J0000008" and "J0000009" from getOptionList on the host LoanActivity. It indexes them with uploadedIdCardCount, uploadedCreditCount and uploadedAssetCount, casts each element to NameCode, and reads code into idNo, job and income. The same cast pattern shows up elsewhere, with LoanParam around getListOnType in other step fragments. So getOptionList probably now returns a list typed with NameCode, or is about to. That makes the element cast noise. I'll confirm its signature before dropping the cast, because with a raw List the code would stop compiling.

I'm keeping the cast of getActivity to LoanActivity, since getActivity has no host type. I'm not restructuring anything else, so behaviour stays as it is, including the existing assumption that each index is in range for its list. A compile check, plus a test that maps known indices to the expected codes, pins down that the mapping is unchanged.